When a Tasker action's direct command holds a variable such as %cmd, Tasker doesn't substitute it at run time. The parameter key isn't kept in the list of keys Tasker is told to replace, so the plugin gets the literal text. Tasker variables in the command should be expanded before the command runs.

In IntentTaskerPlugin, a bundle value that contains a variable triggers a call to getVariablesToReplace(). The key is appended to that ArrayList if it is missing, but the list is never written back. getVariablesToReplace probably builds a fresh list from the space-separated extra each time, so the appended key is lost. The bundle then never lists "parameters" under net.dinglisch.android.tasker.extras.VARIABLE_REPLACE_KEYS, and Tasker leaves %cmd untouched.

The fix is to call setVariablesToReplace with the updated list right after the key is added. That keeps the existing contains check, so a key is never listed twice. The existing TaskerScreensTest case already simulates Tasker by replacing %cmd in "parameters" and checks that IntentPins reads back a command with quotes and a backslash. I'll add an assertion to it that the replace-keys string, split on spaces, contains "parameters". That requires importing java.util.List.